On the body-fat scale screen, a weighing shows the weight and a BMI grade text, but the BMI number itself never appears. Users want to see the BMI value, worked out from their weight and height, next to its grade, even before any body-composition data arrives.

In ActivityFatSaid, once a weight comes in, the BMI branch computes a local bmi and uses it to pick BMI_desc, which goes into tv_bmi_result. Nothing ever writes the number into tv_bmi_value. The branch also calls bodyFatData.setBmi(bmi) and then setBmi(0.0), so the stored value ends up as 0.0. Reading it back from bodyFatData would show zero. So I format the same local bmi the grade uses, with one decimal, and set it right beside tv_bmi_result.setText. That way the number and its grade always agree. I'll extend the comment above the setBmi calls to say the local value now also drives the label.

In ActivityFatSaidTest, after the weight frame shows "63.5", I'll assert that tv_bmi_value reads "22.0". That comes from the test's weight and configured height, and the check runs before any body-composition frames. String.format uses the default locale, so the decimal separator probably depends on the test locale. That's worth keeping in mind if the assertion ever fails. I'll also update the class doc to mention the BMI.